Placing heads can crash or misbehave in two ways. When a golem's head is placed and it has no layer 0 variant, the iron golem check can fail with a null pointer error instead of simply not forming the golem. The same happens in the panda head particle tick for heads without layer 0. Separately, a wither built with vanilla wither skeleton wall skulls is not recognised, because the skull slot expects the wrong second vanilla block. Heads without a variant should quietly do nothing, and wall-mounted wither skulls should summon the wither.

In the summon check of AnotherAbstractSkullBlock, the iron golem condition calls tileEntityIn.getVariant(0).equals("minecraft:iron"). If a head has no layer 0, getVariant(0) probably returns null, and the call throws, which aborts placement. The panda tick function elsewhere does the same with "minecraft:weak". Flipping the comparison so the constant's equals is called on the variant treats a missing variant as a non-match. That is what the comments already describe: an iron golem needs layer 0 to be "minecraft:iron", and a head with no layer 0 emits no particles. I prefer this to adding explicit null checks because it is shorter and keeps each condition on one line.

The wither pattern's '°' slot ORs two vanilla blocks with the registered wither skeleton block pair from SKULL_ATLAS. The first is field_196705_eO, but the second, field_196704_eN, is probably not the wither skeleton wall skull. So a vanilla wall-placed wither skull never matches. I'll swap it for field_196706_eP and reword the comment to say the slot takes the game's wither skeleton skull and wall skull. The '#' and '~' matchers stay as they are.

Other callers of getVariant that call equals on its result probably need the same fix, and I should search for them. Tests should place a golem-pattern head with no layer 0 and expect no exception and no golem, tick a panda head without a variant without error, and build a wither with three vanilla wither wall skulls and expect it to form.